The search panel's field code is hard to follow because its names don't match what they mean. The flag that switches the field between the collapsed button and the live text editor is named as if it tracked keyboard focus, but it actually tracks editing mode. Lambda parameters carry unclear or misleading names, and a couple of colours are written with their full package path. I want the names to say what they hold, so the two-step editing and focus logic reads clearly. Behaviour must not change at all.

Right now `PlayerSearchPanel` keeps a `fieldFocused` state and passes it to `SearchField` as `focused`, with `onEditing` to flip it. The flag doesn't follow focus, though. It chooses which branch renders: the collapsed `Pressable` or the `BasicTextField`. The `LaunchedEffect` keyed on it waits `FOCUS_DELAY_MS` and then asks `inputFocusRequester` for focus. The field can hold focus while the flag is false, and the flag is true for a moment before the editor has focus. The comment above the effect already calls it "editing", and the callback is `onEditing`. So the flag is really editing mode, and I'll rename it `isEditing` in the panel, in the `SearchField` parameter, and in the `if` that picks the branch. The comment that names the variable needs the same update.

There's also a shadowing problem. Inside `SearchField`, the collapsed `Pressable` gives its content lambda a boolean that really is its focus/highlight state, but that boolean is named `damp`. I want to call it `focused`, which is what it is. I can only do that once the outer parameter is no longer `focused`. Otherwise the lambda parameter would shadow the function parameter, and a reader couldn't tell which one `FieldLine` gets. So the flag rename has to come first, and then the lambda parameter becomes `focused` and goes to `FieldLine`. `ClearButton` gets the same fix: `damp` becomes `focused`, and it still picks between alpha 0.6f and 0.45f exactly as before.

The editor's modifier lambdas get clearer names too. The `onFocusChanged` parameter `f` becomes `focusState`. In `onPreviewKeyEvent`, the parameter called `key` made `key.key` read oddly, so it becomes `event`. The key-down check and the `when` on the key code stay the same. The `gotFocus` guard logic doesn't change. It still sets `gotFocus` when the editor gains focus, and only a later loss of focus calls `onEditing(false)`. That guard is still needed because the first unfocused report arrives when the editor attaches.

In `SearchRow`, the accent bar background and the title colour spell out `androidx.compose.ui.graphics.Color`. `FieldText` already takes a `color: Color` parameter, so `Color` is probably imported already. I'll confirm it resolves to the Compose graphics `Color` and not something else before I shorten those two references to `Color.Transparent` and `Color.White`. If the import isn't the graphics one, shortening them would fail to compile or pick the wrong type.

I'm not restructuring anything beyond naming. Pulling the editing flag into `SearchField` or merging the two focus requesters is tempting, but either would change how the panel's initial `fieldFocusRequester` request and the delayed editor request interact. That timing is exactly the fragile part. `SearchField` is private, so the parameter rename only touches its single call site here. No other file needs to change.

Since behaviour should stay the same, the checks are about behaviour staying put. Clicking the collapsed field should swap in the editor and move focus into it after the delay. Moving focus out of the editor should collapse it, but the first unfocused report at attach time must not. D-pad up and down should still leave the field when there is a target and pass through when there isn't. The clear button should still empty the query and show the same two alpha levels for focused and unfocused. A UI test driving focus and key events through the panel would lock this in. At a minimum, the file has to compile without shadowing warnings.